Request codes for launching screens for a result all live in one shared RequestAndResultCodes holder. Callers therefore depend on a catch-all utility and not on the screen they open. Each screen should own its own request code so callers refer to the screen they start. Behaviour must not change.

HotelListActivity opens the filters screen with startActivityForResult using RequestAndResultCodes.HOTEL_FILTERS. In onActivityResult it matches the same constant in a switch. On RESULT_OK it reads the HotelListParams extra and calls requestHotelList. The code belongs to HotelFiltersActivity, so I move it there as HotelFiltersActivity.REQUEST_CODE and use that at both sites. A switch label must be a compile-time constant, so the new field has to be a static final int literal and not a computed value. It must keep the old numeric value, because other codes are probably handled by the superclass or in other branches and must not collide.

The same move applies across the app: Pay3DsActivity, PayForExchangeActivity, BuyPromoCodeFromMakeOrderActivity and SearchFlightsActivity each get their own REQUEST_CODE. Now-unused imports of RequestAndResultCodes go away, and here I still need to check that the import goes as well. A test should check that each REQUEST_CODE equals its former value and that the filters result still triggers requestHotelList.